The checkout reauthentication helper is still written against the unclear `hn` types and their cryptic one-letter calls. The rest of the paywall code is moving to RxJava, so this helper should use RxJava too. It has to build with that code and be readable, and its results must not change.

Today `maybeReauthenticate` branches on the checkout result. For `CheckoutResult.ReauthenticationRequired` it calls `reauthenticate(ReauthenticationOptions.FullReauthentication)`, converts that with `w()`, and maps it with `n0 { data }` to hand back the same result. Every other result goes through `p_2.m0(data)`. From how they are used, these are probably a conversion, a map and a just, but the names hide that. The repository and view model are switching their imports to `io.reactivex`, so this file would be left behind. I could rename the return type to `Observable` everywhere. Instead I will import `io.reactivex.Observable` under the alias `p_2`, which keeps both signatures unchanged, and swap the calls for `toObservable()`, `map` and `just`.

I still need to check what `reauthenticate` returns. `toObservable` followed by `map` only yields the result if that source actually emits an item. A test should check two things. First, a `ReauthenticationRequired` result triggers full reauthentication and is then passed on unchanged. Second, success, failure, error and SCA results come straight through without calling the authentication helper.